In MainActivity, the deep-link code that builds a task stack holds its TaskStackBuilder in a one-letter local variable, `b`. That makes the loop that tags each intent with the controller's deep-link extra hard to follow. The variable should get a descriptive name, with behaviour left exactly as it is.

The code stops with an IllegalStateException if no destination is set. Otherwise it creates a TaskStackBuilder from the context and adds a copy of activityIntent along with its parent stack. It then loops from 0 up to, but not including, getIntentCount(), putting activityIntent under the "android-support-nav:controller:deepLinkIntent" extra on every intent. Finally it starts the activities and finishes the controller's activity if there is one. All of this runs through a local named `b`, which gives no hint of what it is. The same cleanup is going on in other files: `dd` becomes `arrowDrawable`, and `isEmpty` becomes `isAnyFilled`.

I'll rename `b` to `taskStackBuilder`, which matches the type. I'm keeping the loop as an indexed loop because editIntentAt needs the index. Every use of the local is inside this block, so nothing outside it needs to change. No test should move: the order of the intents, the extra's key and value, and the activity finishing afterwards all stay the same.